When the video screen is restored, for example after rotating the device, the title and description come back empty and the description no longer scrolls. The fullscreen behaviour also ignores one of the requested control options. Both should hold on every initialization.

In onInitializationSuccess, the title, the description and the description's scrolling movement method are all set only when fromRestore is false. The comment assumes the TextViews keep their own state, but after a recreation they probably start empty, and the new TextView instance never gets a ScrollingMovementMethod. Reading VIDEO_NAME and VIDEO_DESC from the intent is cheap and idempotent, so I set them unconditionally. Only loadVideo stays guarded, because reloading would reset the player's position. I avoid saving the text in the instance state, since the intent is still there after recreation and already holds the values.

The flags have a separate ordering bug. setFullscreenControlFlags(1) replaces the whole flag set, so calling addFullscreenControlFlag(8) before it throws that flag away. Calling add after set keeps both. A test should rotate the activity, then check that itemName and itemDesc show the intent extras and that itemDesc still scrolls. It should also confirm that the fullscreen flags include both 1 and 8.